The view holder for SupremacyListViewAdapter looks up its child views through `R.ViewId.*`, and that is not where the generated resource IDs live. The lookups should use the standard `R.id` references so that the title, prices, buy button and package container resolve correctly. The same mismatch exists in other adapters and bindings and should be fixed there too.

Right now SupremacyViewHolder's constructor calls `itemView.findViewById` with `R.ViewId.item_title_tv`, `prize_origin_tv`, `prize_now_tv`, `gain_gift_pkg_item_btn` and `item_horizontal_list`. The Android resource class exposes view IDs under `R.id`. The holder should reference them there, so I am switching each of the five lookups to the same name under `R.id` and keeping the field assignments as they are. I could add some alias class called `ViewId`, but that only hides the problem. Using `R.id` directly matches the standard convention.

The same wrong qualifier shows up elsewhere in several forms: `R.ViewId`, `R.ViewIds` and the Kotlin `R.Id`. It appears in GradeListViewAdapter, the web-view activities, BindMobileDialog, ShareWithdrawRecordAdapter, FirstRechargeSuccessDialogFragment and the ViewBinding classes. I am fixing all of them together so nothing is left with a mismatched reference. I still need to check that each ID name exists in the layouts. A build is the main check. Beyond that, inflating the supremacy item layout should give non-null views for all five fields.